Several booking screens each carry their own small private helper that fills a title-and-subtitle row by looking up its titleTextView and subtitleTextView. The multi-desk booking confirmation screen has one such copy. These copies are near-identical but already differ slightly: some take a string resource, some a plain string, and some accept a null value. I want one shared way to fill these rows, so the screens stay consistent and a change to the row layout only needs to be made once.

In MultiDeskBookingConfirmationActivity, a private row(id, title, value) finds the view by id, then sets its titleTextView text to title and its subtitleTextView text to value. It fills the desks row with the joined desk titles and the date row with the date and the start-to-end time string. BookingEditActivity and BookingDetailActivity have their own row helpers doing the same lookup. Theirs take an Int string-resource title and call setText, and the detail screen also accepts a null value. This is duplicated logic, not a bug.

I'll add an Activity extension, titledRow(id, title: CharSequence, value: CharSequence?), to the utilities next to findTextView and findImageView. It will go through findTextView, so a missing child view fails with a clear message instead of a null dereference. This screen passes plain strings, so it can call titledRow directly and I can delete the private row. The other two screens keep their thin row wrappers because their call sites pass resource ids; those wrappers become one-line calls that pass getString(title). A nullable value covers the detail screen's optional meeting URL. The returned View still lets callers chain visibility changes and click listeners. One behaviour change: if the row id itself is missing, that lookup is probably still a bare findViewById and needs a look.

The TextView import may no longer be needed in this activity and should be checked. A simple instrumentation or Robolectric test should check that titledRow puts the given title and value into the two text views, that a null value leaves the subtitle empty, and that it returns the row view.